The notification channel IDs and foreground notification IDs are typed as raw literals in several places. The strings "REALTIME_CALL_NOTIFICATION", "REALTIME_CALL_INCOMING_NOTIFICATION" and "SCREEN_CAPTURE_NOTIFICATION" appear both where the channels are created and in each service that posts to them. If any copy is misspelled or drifts, that notification silently stops appearing on API 26 and above. Each ID should be defined in one shared place.

The incoming P2P call service builds two notifications, the normal incoming one in buildNotification and the missed one in buildMissedNotification. Both pass the literal "REALTIME_CALL_INCOMING_NOTIFICATION" to NotificationCompat.Builder. The hook proxy creates that channel under the same literal. RoomIncomingNotificationService uses it too, and the comment there warns that the channel must already exist or nothing is shown. Several other places repeat the calling and screen-capture channel names and the hard-coded foreground IDs 74826113 and 46434342. A typo in any one copy compiles without complaint and only shows up when that notification is posted.

I want every reference to go through a shared Constant class in the webrtc constant package. That covers the channel IDs, CALL_INCOMING_NTF_NOTIFICATION_ID and CALLING_KEEP_NTF_ID. For this file it means an import plus the two builder arguments. The constant values must stay exactly equal to the old strings. The proxy only creates a channel when getNotificationChannel returns null, so a renamed ID would create a fresh channel and throw away any settings the user already changed. A test should assert that each channel constant equals its previous literal, and that an incoming call and a missed call both still post on the channel the proxy created.